The photo editor has several rough edges. First, when a sticker is tapped to bring it forward, it still draws beneath stickers that were added after it, and it does not get touches first. Second, on devices without external storage, the camera writes its picture to a location derived from the media Uri rather than to the editor's own temp file, so the photo may never reach the cropper. Third, a failed gallery import gives the user no feedback. Fourth, a failed save still records a path and opens the share screen. Fixing these means a tapped sticker comes to the top, camera capture works either way, and failures show a short message instead of failing silently or pretending to succeed.

In the sticker's tap callback I currently move the tapped view to the end of stickerViews, and nothing else. The existing comment says so openly: the child order inside contentRoot is not changed. Drawing order and touch dispatch follow the children of contentRoot, not my list. So a "raised" sticker stays visually underneath later ones, and those later ones still intercept its touches. The list reorder stays, but the view itself also has to move. Calling bringToFront on the sticker view reorders contentRoot's children, so it is drawn last and gets touches first. The early return when the sticker is already last still holds.

For the camera, the external-storage branch already hands tempFile to FileProvider. The other branch builds a File from getPathFromUri(AppConstants.mediaUri). That path is not the file the rest of the flow reads, and it may not even resolve to a real path. The later steps work from tempFile, so the simplest consistent fix is to pass tempFile in both branches. With that, the AppConstants import is no longer needed here. The provider authority string stays as it is. I should check that the provider's paths config probably covers wherever tempFile lives when there is no external storage.

In the gallery case, I open an InputStream and a FileOutputStream and close them by hand. If copyStream throws, both streams leak, and the catch just returns, so the user sees nothing happen. I'll move to try-with-resources so both streams close on any path. The catch will show an "Image not loaded" toast. openCropper is only reached when the copy succeeds. The same leak appears in the sticker activity, where the asset loader decodes streams without closing them, so that gets the same treatment.

The save task is the worst of the four. The FileOutputStream write sits in a try whose catch is empty. After it, AppState.savedImagePath is set and the file is returned no matter what, so a failed write still leads into media scanning and the share screen. I'll use try-with-resources there too. On an exception I delete the partial file and return null. In onPostExecute, after dismissing the dialog and clearing the drawing cache, a null file shows "Image not saved" and returns early, before the scanFile call and anything that opens TAR_ShareActivity. I considered setting a flag instead of returning null, but the null return already fits the existing return type and keeps the path unrecorded.

A test should force a write failure. Placing a plain file where the save folder should be does this, since it makes the image unwritable. The test then checks three things: savedImagePath stays null, no activity is started, and the latest toast reads "Image not saved". A camera test should check that the output extra resolves to tempFile through the provider. A sticker test could check that the tapped sticker becomes contentRoot's last child.